The chat composables in app.chat still go through two oddly named helpers: `b3.A_2.a` for the "nothing" return value and `p3.j_2.a` for null-aware equality. `ReplyPanel` also uses `p3.j_2.f` for a parameter null check. These names say nothing about what they do, which makes the composition logic hard to review. I want these files to use the standard Kotlin runtime's unit value, equality helper and non-null parameter check directly. Behaviour must stay exactly the same, including key-hash updates, mode checks and return values.

`ReplyContent` has four branches, switched on the case value. Each one ends by returning `b3.A_2.a`. In the default branch, twice, the composite key hash is written through `Outlines.updateCompositeKeyHash`. That happens only when `composer4.O` is true or when `p3.j_2.a(composer4.G(), keyHash)` reports a mismatch. The other app.chat content classes follow the same pattern:
- `MessageStatusContent`, `InviteStatusContent`, `ReplyPanel` and `ThreadHeaderContent` gate key-hash writes the same way.
- `InviteStatusContent` also uses `p3.j_2.a` to compare `mode` with "new".
- `ReplyPanel` null-checks `padding` through `p3.j_2.f`.

The problem is readability, not behaviour. These helper names are unclear, so every reader has to chase them down to learn that one is a unit value, one is an equality test and one is a not-null assertion.

I'll replace them with `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in each file. I could wrap these in a local helper or inline `Objects.equals`. I won't, because it would add yet another indirection or a different idiom next to code that already runs on the Kotlin runtime. Using the runtime's own entry points keeps semantics obvious, and it keeps the calls uniform across `ReplyContent` and its sibling files.

Before swapping, I still need to confirm a few things:
- **Equality:** `p3.j_2.a` must really be null-safe equality, with two nulls equal and otherwise `equals`. If it differs, the key-hash condition could change when `composer.G()` returns null on first insertion.
- **Unit value:** `b3.A_2.a` should probably be the same unit singleton. If some caller compares the result by identity, a different object would matter.
- **Boxing:** in `ThreadHeaderContent` the key hashes are boxed with `Integer.valueOf`. Boxing stays as is, and `areEqual` compares by value, so boxed integers outside the cached range still compare equal.
- **Null check message:** the not-null check must still name the parameter "padding".

Further files in app.chat probably use the same helpers, and I'll convert them in the same pass so no mix remains.

For tests, I want the following pinned down:
- Each `ReplyContent` branch returns the unit singleton.
- In the default branch, `updateCompositeKeyHash` runs when `O` is true, runs when the stored value differs from the key hash, and is skipped when they match.
- In `InviteStatusContent`, a `mode` of "new" takes the badge path, and any other value, including null, does not.
- In `ReplyPanel`, a null `padding` still fails with the parameter name in the message.